When the splash finishes without showing onboarding, it always goes to its single succeeding screen. The splash's alternative succeeding screens, which carry conditions, are never considered. The app should go to the first alternative whose conditions all hold, and fall back to the usual succeeding screen otherwise.

Today buildNavigationIntentFlow in SplashViewModelImpl routes to onboarding when showOnboarding and onboardingDue are both true. Otherwise it always emits OfflineModeNavigationAction with navArgs.succeedingNavigation and ignores navArgs.alternativeSucceedingNavigation completely. Each alternative's conditions read variables, so the view model needs a VariableScope to evaluate them. It does not have one yet. I'll add it as a constructor dependency and resolve it from DI in SplashViewModelCreator, next to linkRepository.

In the non-onboarding branch I'll pick the first alternative whose conditions, combined with foldByAnd against the scope, yield true. I'll take the first value of that flow, since the function is suspend and only needs a single decision. If no alternative matches, or the list is empty, it falls back to succeedingNavigation. The onboarding branch stays first, so alternatives never override a due onboarding. How foldByAnd treats an empty conditions list probably needs a check, because it decides whether an unconditional alternative always wins.

Tests should pin down:
- the first matching alternative is chosen when several match
- the fallback is used when none match
- onboarding still takes precedence
- order is respected